A timestamp just after midnight on a summer (daylight saving) day, for example "07/01/26 00:30" in America/Chicago, is stored as the previous day. It then prints back with the wrong date. Parsing and printing such a time should give back the same date and time.

Right now setToMMDDYYhhmm parses the string with sdf0 and subtracts day0Code's time to get elapsed milliseconds. It takes dayCode as whole 24-hour spans of that elapsed time, truncated toward zero, and msecFromDay as the remainder. Day 0 falls in standard time. So on a daylight saving date, local 00:30 is only 23.5 elapsed hours past the previous midnight-standard boundary, and truncation drops it into the prior day. The day count has to follow clock time, not elapsed time.

I'll take the difference between the zone offset at the parsed instant and the zone offset at day0Code, using sdf0's time zone. I'll add that to msecDiff only when computing dayCode. msecFromDay stays elapsed time from the day's 00:00 standard time, so the rest of the class probably still works without change. The cost is that msecFromDay turns negative in the first DST hour of a day, just as it already does for times before day 0. The comment should say so. A test should set the default zone to America/Chicago, call initStatics, parse "07/01/26 00:30", and check that both getStringMMDDYY and getStringMMDDYYhhmm give it back. The test must restore the zone afterwards.